The private-message chat screen builds its follow prompt and sets the float container's top padding through Anko helpers with unclear short names (`o.a.a`, `ae.c`). The calls should use Anko's readable public API, with behaviour unchanged, so the screen is easier to read and maintain.

Today `MessageChatActivity` builds the follow view by passing `o.a.a(this, false)` to `createView`. When it shows the follow content, it calls `ae.c(floatContainer, dp(1f))`. From the arguments, these are probably Anko's context factory and a top-padding setter. The names say nothing, so readers have to guess what they do. I'll use `AnkoContext.create(this, false)` for the first and `floatContainer.topPadding = dp(1f)` for the second, and swap the imports to match. The same kind of rename is going on in `ChatEditPanel`, `DakaDelegate`, `ShowRoomTopBar` and other files, so this screen should match them.

I need to keep the meaning exactly the same. The `false` argument, the use of `this` as the context, and the `dp(1f)` value all stay as they are. It still needs a check that `topPadding` only changes the top padding and leaves the other sides as they were, the way the old call probably did. A check should pin down two things: the follow view still inflates and attaches to `floatContainer`, and the container's top padding ends up at `dp(1f)`.